YouTube search in the explorer builds a bad request. A query with spaces, ampersands or other special characters breaks the URL or is cut short, and the limit on the number of results is ignored. Searches should send the query whole and honour the configured maximum.

Right now FileControlerYoutube pastes target.FileName straight onto SEARCH_URL. A query like "cats & dogs" therefore ends the q parameter early and slips in a stray parameter, and spaces or non-ASCII text give an invalid URL. The empty-query early return is fine and stays as it is. The limit is also broken. It is appended as "max_result", but the feed parameter the API expects is probably "max-results", so the server silently ignores the limit. That matters only when Max_Photo is positive, and that condition stays the same.

I will escape the query with android.net.Uri.encode. It is already available on Android, and unlike URLEncoder it turns spaces into %20 rather than '+'. I also rename the limit parameter. A test should feed a query with spaces and an ampersand and check that the request URL keeps the whole query in q. With Max_Photo above zero, the URL should carry max-results and no max_result.